Several identifiers in the ad SDK plugin are misspelled. The public static field `InitActivity.rewaedId` is one, the singleton fields named `mInstace` are another, and the `Application` parameter of `pushInit` is called `activity`. These names make the code harder to read and search. Please correct the spellings across the project without changing behaviour, and keep the properties key that is read from the bundled config asset exactly as it is now.

Today `pushInit` receives an `Application` in a parameter named `activity`. It reads "appid" and "rewaedid" through `HandUtil.getData` into the static fields `appId` and `rewaedId`, then calls `MimoSdk.init`. The singleton holder is spelled `mInstace`, and the same typo appears in the other singletons such as `RewardVideoActivity`, `BannerActivity`, `SdkConstant` and `PermissionWorker`. The reward field is public, so renaming it to `rewardId` means updating every reader. `RewardVideoActivity.loadRewardedAd` passes it to `loadAd`, and the tests assign it directly, so they need updating too.

The one thing I must not touch is the string key "rewaedid" passed to `getData`. That key matches the entry in the bundled properties asset, and changing it would make `getData` return the key name itself. The `mInstace` fields are private, so renaming them only affects their own classes. While I'm here, `HandUtil.readPropertites` gets the same treatment, which means its test call changes as well. The existing tests should still pin down that the config values land in `appId` and `rewardId` after application create, and that an empty `rewardId` yields the "广告位为空" failure.